Some call sites still use old or unclear names. One example is the helper that throws on index overflow. Another is the static field that holds the activity a shared dialog helper works on. They should use the clear names the rest of the code now expects, so that the sites match and are easy to read.

Right now, when the last page is saved, the task sets a static `context` field on `DialogHelper` before it gets or creates the shared instance and dismisses it. That field now goes by `activity`, as another caller, the batch PDF launcher, shows, so this site has to assign `DialogHelper.activity` instead. The index loop also has an overflow guard that calls `h.o.e_2.h()` and then `throw null`. The guard is reached only when the counter goes negative.

I'm routing that guard to `CollectionsKt.throwIndexOverflow()`, which says what the call does. I'm keeping it qualified under `h.o.kotlin.collections` here. The sibling files use the plain `kotlin.collections` path, so I'll probably need to check which package this file really resolves. The `throw null` stays after the call. I'm leaving the `h.o.e_2.b(images2)` last-index check alone. There is no behaviour to test beyond the last page still closing the dialog.